On the Pay2 money-transfer send screen, two things go wrong. After an empty beneficiary list is refreshed and recipients now exist, the "no records" message can stay visible and the list stays hidden. Transaction requests also send the location coordinates in the wrong order for the server. Recipients should show whenever they exist, and location should reach the backend correctly.

`setupRecyclerView` builds the layout manager from the screen width and attaches the adapter. It never resets visibility. If an earlier load found no beneficiaries and showed `noRecordsView` while hiding `swipeRefresh`, a later successful load fills the list, but the user still sees the empty state. I am putting the reset at the start of `setupRecyclerView`: hide `noRecordsView` and show `swipeRefresh`. That way every path that rebuilds the list starts from a visible list. The empty-list branch probably sets these views again afterwards. I should check that it runs after this method and not before it.

In the "NTR" request, `buildCmRnoAmountModeRequest` receives `Prefs.getLatitude()` then `Prefs.getLongitude()`. The service apparently expects longitude first. I could rename the builder's parameters instead, but other screens call it too, and the NPP send screen is being corrected the same way at its call site. So I swap the arguments at this call site and leave the builder untouched. A test should capture the request XML and check that each location field carries the right coordinate. It should also check that a refresh with recipients, after an empty result, shows the list.